The COBOL free-format document provider compares and builds resource statuses with bare numbers. It uses 271 when it detects and rewrites a connection failure, and 274 when it reports that a file has changed on the file system. Readers cannot tell what these codes mean without looking them up. The provider also has a few redundant casts and a needless temporary variable. I want the code to say what each status code means, so that the intent is obvious and the file reads cleanly. Behaviour must not change: callers that test for the same codes must still match.

Right now the document provider handles resource statuses by literal integers. When loading a document fails, it checks `s instanceof ResourceStatus && s.getCode() == 271` and passes that status to `remakeStatus`. That method rewrites the message to name the work file and builds a new `ResourceStatus(271, message)`. The comment there says 271 is kept on purpose, so callers that test for 271 still match. Further down, the modification-stamp check throws a `CoreException` carrying a `Status` with code 274 and the message "Has been changed on the file system". These numbers mean nothing to a reader.

Eclipse already names these codes on `IResourceStatus`. I'm fairly sure 271 is `FAILED_READ_LOCAL` and 274 is `OUT_OF_SYNC_LOCAL`, and both names fit their use here: a failed local read when connecting to an element, and an out-of-sync check. I still need to confirm the values against the platform version we build with. The whole point is that the codes do not change. The existing comment about keeping 271 for callers is the reason I'm not defining a local constant. A private constant would still hide the link to the platform meaning. Using the platform's own name makes it clear that this is the same code other Eclipse code checks for. The fix is to import `IResourceStatus` and use its names at the three sites.

While I'm in here I'll remove some noise. `finput` is already typed so that `getFile()` is available without the `(IFileEditorInput)` cast, so that cast goes. In `handleElementContentChanged2` the parameter is a `FileStoreEditorInput`, and it gets widened to `Object` before the `instanceof OS2200FileEditorInput` test. The plain `instanceof` should compile as long as the types are not provably unrelated. I need to check that `OS2200FileEditorInput` is a class or subtype the compiler accepts there, because if it isn't, the widening was there for a reason. In `getPersistedEncoding`, the `charset` local is only returned, so I'll return the value directly.

None of this should change behaviour. The status codes, messages, plugin IDs and control flow all stay as they are. The edge case I care about is identity of the code values. If `FAILED_READ_LOCAL` were not 271, failures from `ResourceStatus` would stop being reworded and callers would stop matching. The same applies to 274. The `instanceof` change needs the compile check I mentioned above. I should also search the project for other places that compare against 271 or 274 literally, and probably switch them to the same names so they stay consistent.

A test should assert that `remakeStatus` still returns a status with code 271 and the "Cannot connect to element ... in ..." message. It should also check that a stale modification stamp raises a `CoreException` whose status code is 274 and whose message is "Has been changed on the file system". A simple assertion that the two `IResourceStatus` constants equal 271 and 274 would catch any mismatch.